The form class is harder to read than it needs to be. Several spots carry extra scaffolding: the two color constants are built in a separate static block, one string passes through a throwaway temporary with a null guard, an event handler threads its result through a local across an if/else, a helper keeps locals it uses only once, and one procedure object is set up under a second name before being stored. I want these places written plainly, so the code is easier to maintain and review, with exactly the same behaviour at runtime.

Right now the class sets `enabledColor` and `backgroundColor` in a static initializer. Each one gets a fresh two-element int array, sets only word zero, and passes the array to `IntNum.make`. The comment above says colors are two words, low word set and high word zero. An array literal holding the same low word and an explicit 0 gives `IntNum.make` the same input. The fields can then be initialized where they are declared, and the existing comment still applies to them.

In the environment setup, the code builds `globalEnvName` with `strings.stringAppend`, checks it for null, and passes its string form to `Environment.make`. The comment gives the expected result, "Main-global-vars". I plan to call `toString()` directly on the append result and keep a shorter form of that comment. This removes the null branch. The old code would have passed null into `Environment.make`, and the new code would throw instead. Appending a symbol name and a literal should probably never give null, but I want to check that `stringAppend` cannot return null before I rely on it. The rest of that block stays as it is: `Main` is still cleared and `form$Mnname$Mnsymbol` is still set.

The handler that opens links has a local `result`. It is set to the `startActivity` call when the title equals "Our Apps" and to `Values.empty` otherwise, then returned. An early return inside the "Our Apps" branch and a trailing `return Values.empty` do the same thing without the local. The earlier branches above it keep their current form.

In `symbolAppend`, the locals `symbols`, `apply` and `stringAppend` are each read only once. I can inline `LList.makeList(args, 0)` as the starting value of `rest`, and inline `Scheme.apply` and `strings.string$Mnappend` at the final call. The only timing difference is that those two statics are now read after the loop, not before it. They are probably fixed module values, so nothing observable should change. The loop logic, the reverse-in-place step and the try/rethrow wrapper all stay the same.

For the module method set up with index 15, I can assign the new `ModuleMethod` straight to `nullThunk` and call `setProperty("source-location", ...)` on the field. For that to compile, the declared type of `nullThunk` must expose `setProperty`. I need to confirm this, and if it doesn't, keep a local variable there. The property value, frame, index and arity stay unchanged. I considered other ways of doing this, such as helper methods for building the colors. They would add new names for something that happens only twice, so plain inlining is the smaller change.

Nothing outside this class should need to change, since no signatures or field names change. A test should check several things. The two color constants should still equal their current `IntNum` values. The global variable environment should still be named "Main-global-vars". The link handler should return `Values.empty` for a title that matches nothing and the `startActivity` result for "Our Apps". `symbolAppend` should join several symbols in argument order and return the empty-string symbol for no arguments. `nullThunk` should still carry its source-location property.